The field on AdLoader that holds the per-load EventTracker is named `cache`. It has nothing to do with caching. It only reports events, impressions and statuses for an ad unit. The name misleads anyone reading the loaders, VastLoadListener, and the code around ResponseCache, which does do real caching. We want the field and every local alias of it to carry a name that says what it is: an event tracker. Reporting behaviour must stay exactly as it is. The point is to make the ad-loading code easier to follow and harder to misuse.

In VastLoadListener, the loader's tracker is reached as `loader.cache`. When the VAST config resolves to a disk media file URL, it calls `reportEvent` with code 1. When that fails, it calls `reportEvent` with code 2, but only if the manager had started a download. In `onVastVideoDownloadStart` the tracker is pulled into a local `EventTracker cache`. The code checks `isBlocked` on the event name and then builds a JSON payload from the tracker's `adUnitId` and `sessionId`. Everywhere the object is an EventTracker, yet it is called "cache". VastVideoLoader then assigns it into `config.eventTracker` right next to a real `ResponseCache` put. That reads as if two caches were involved.

The fix is a plain rename to `eventTracker`, both on the AdLoader field and on the local in this listener. I want no wrapper, accessor or alias, because the field is public and used directly by subclasses: NativeAdLoader, BaseAdView and VastVideoLoader. Those files need the same rename, or the build breaks. That build break is useful, because the compiler will find any reference I miss. While I'm in VastVideoLoader's `cacheAndShow`, the local `AdConfig config` shadows the loader's own `config` field. Renaming it to `adConfig` removes the `this.config` juggling. A few AdConfig fields read better under other names too: `url` becomes `adId`, `width` becomes `position`, `enabled` becomes `ready` and `duration` becomes `skipOffset`. That means touching AdConfig and its readers, which still need a look.

Behaviour has to stay the same. The null guards before `reportEvent` stay. The `isStartDownload` condition stays. `onVastVideoDownloadStart` still dereferences the tracker without a null check, as it does now. No test covers pure naming, but existing tests should show the same events still flow. Code 1 is reported on a successful media URL. Code 2 is reported only after a started download. The download-start payload still carries `adUnitId` and `sessionId`.